Two problems in My Categories need fixing. First, a category that carries AI words, such as one the Charades AI tab keeps, does not offer its AI level in the pre-play dialog when played from My Categories. Second, when a new category is started and a level's word list is the first thing opened, the words typed there are not kept. The list can also show words left over from the category just made. Both should work, and the My Categories instrumented test should cover them.

When Play is tapped, MyCategoriesScreen opens the pre-play dialog with the category and the two nav controllers. It never says whether the category has AI words, so that dialog probably treats every category here as a plain one and hides the AI level. I plan to pass isFromAi as it.aiLevel.isNotEmpty(), so the category's own data decides it and no separate flag has to be stored. The dialog side still needs a look to confirm that this parameter is what shows the AI level option.

The word bug is in AddCategoriesDialogCategoryWordsContainer. For each level, onSaveListOfWords runs only through stateCategory.category?.let, so while no category exists yet the saved words are dropped. The recomposition call also uses ?.let before setListOfWords, so when there is no category the view model keeps whatever list it had before. I will fall back to Category() when saving, and always pass the level's words, or an empty list, to setListOfWords. That handles all four levels the same way and avoids a special case for the first tap.

For the test, I save an entity built from Category(name = "Perros", aiLevel = ...) straight into the DAO through toMyCategoryEntity, which stands in for the AI tab. I then play it, wait for the pre_play_ai_level text, and close the dialog. At the end, after opening a fresh new category and checking that the easy count is 0, the test adds "Mesa" to the easy level, which depends on a level tapped first keeping its words.